Printing an Intersol NFS-e fails with a NullPointerException when the issuer has no CNPJ, for example an individual provider. The document should still print, with the provider CPF/CNPJ field left blank rather than aborting the whole report.

In criaParametrosAdicionais the Intersol printer fills the report parameter map from documento.getEmitente(). For "cpfPrestador" it calls getCnpj().toString() directly, so any emitente whose CNPJ is null blows up before the report is generated. The other parameters, such as getInscricaoEstadual and getRazaoSocial, are put into the map as-is, so a null there just becomes a null parameter. Only this one dereferences the value and can throw.

The smallest fix is to check getCnpj() for null and put an empty string in that case, otherwise keep the toString() value. I use an empty string rather than null because the template probably shows the field as text and an empty value prints cleanly. Falling back to a CPF getter might be nicer given the parameter's name, but I would need to check whether the emitente type has one. For now I keep the change to this guard. A test should build an emitente with a null CNPJ and check that the map holds "" under "cpfPrestador". A second test should check that a present CNPJ still comes through unchanged.